The app-open ad manager does not build because it refers to lifecycle types and calls under short, unclear names that do not resolve against the AndroidX lifecycle library the project uses. The manager should observe the whole app's process lifecycle through the standard AndroidX API, so it still reacts each time the app comes to the foreground and loads or shows the app-open ad.

Right now AppOpenManager implements an interface named h, registers itself through r.c.i.a(this), and marks onStart with @b.o.q(e.a_2.ON_START). Those names are unclear and do not match the androidx.lifecycle classes the rest of the project is moving to, so nothing ties the manager to the process lifecycle. I will implement LifecycleObserver, register in the constructor with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). ProcessLifecycleOwner is the right owner over any single activity's lifecycle, because the ad should react to the whole app returning to the foreground. The onStart body stays the same: it calls loadAd when an ad is already showing or none is available.

Other code has to agree. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter with callMethods and use MethodCallsLogger.approveCall, so ON_START reaches onStart at most once per event. AppOpenCallback writes AppOpenManager.isShowing, which does not exist; it has to use isShowingAd. A test should check that an ON_START from the process owner reaches onStart exactly once, and that the showing flag toggles when the ad is shown and dismissed.